The view model's field names don't match what the fields hold. The picture load state is called eventState, the picture repository settingsStore, the selected picture settings, the audio state playbackState, and the audio repository fileStore. Anyone reading the picture reload path has to guess what is going on. Rename these to say what they are, with no change in behaviour.

ReloadPlaylistCoroutine runs the picture load. It passes the view model's PicRepository to PicLoadCoroutine, and a collector writes each emitted PicState into viewModel.eventState. If an exception is caught, it writes PicState.PicError there. The logic is fine. The trouble is that the names point to settings and events, while the values are a picture repository and picture load state. I'm renaming the RingtoneViewModel fields: eventState becomes picState, settingsStore becomes picRepository, settings becomes selectedPic, playbackState becomes audioState, and fileStore becomes audioRepository. I'm also updating the field comments. In this class only the collector, the PicLoadCoroutine argument, the catch block and the class comment change. Control flow stays as it is, and the exception rethrow ahead of the generic catch is left untouched.

Every reader of these fields has to move in the same step. That includes MainScreenContent and MainPicSelectedAction, which also switch from the casted mainActivityLazy to adManagerLazy. It also includes the AppStart wait loop, the wallpaper test in RulesTest, and the other activity field renames those tests use. Other call sites probably exist, so I'll search the whole project. The existing tests are the check. AppStart should still wait until both audioState and picState leave IdleState, and the wallpaper test should still read a PicGrid from picState.